The class for a person in a user's space or friend list is named UserProfile2. The name says nothing about what it represents and invites mix-ups with other profile types. It should have a name that describes it, used the same way everywhere. That covers the contacts picker, the fans, attention and guess-favour screens, the contact tabs and the local data service. Behaviour must not change.

In SelectContractsPresenter2, handleFriendData casts message.obj to an ArrayList of UserProfile2 and saves it into friendCache, after first clearing that user's cache. initFriendData reads a List of UserProfile2 from friendDao.getRelationsByName(userId). The only problem is the name. UserProfile2 is the model type shared by LocalDataService's queryRelations and getRelationsByName, the contract-selection listener, and the fan and friend tab views. So the rename has to go everywhere at once, including the cast comment here. I'm renaming the class to SpaceUser rather than adding an alias or a subclass. A subclass would leave two names for one thing, and the unchecked casts on message.obj would still accept either type, which is exactly the confusion I want to remove.

The casts are unchecked generics, so the compiler won't catch any producer still putting a list of the old type into a Message. I have to check every place that builds these messages, and the other callers of queryRelations, and make sure none is missed. The logic stays the same: clear then save, the logged-in check, and falling back to the network when the cache is null or empty. A test should confirm that handleFriendData still replaces the cached list for userId, and that initFriendData still goes to network loading when getRelationsByName returns null or an empty list.